Danish letters do not survive the REST interface and the web forms. A city such as "Køge" or "Næstved", sent the way a browser sends it (UTF-8 percent-encoded, with no charset in the form's Content-Type), should be stored exactly as typed. It should then come back unchanged when the record is read, when the list is searched for it, and when an XML parser reads the response by the encoding it declares. Today the tests only use plain ASCII values, so nothing guards against mangled non-ASCII letters. That matters for a product whose users type æ, ø and å every day.

The REST tests have one helper, `rest(method, path, basic)`. It always sends an empty body, so every value travels in the query string, and the values used so far ("Skagen", "Aalborg") are pure ASCII. Such tests pass whether the server decodes parameters as UTF-8 or as some other single-byte default. They say nothing about letters like ø. They also never exercise a real form body, which is how a browser posts an edit.

The likely cause is how the request is decoded. A browser percent-encodes form fields as UTF-8 but puts no charset in `application/x-www-form-urlencoded`, and a servlet container then often falls back to ISO-8859-1. If that is what happens, "Køge" arrives as mojibake and is stored that way. The output side can fail on its own too: bytes can be written in one encoding while the XML header declares another. I still need to look at where the server sets the request and response encodings. The tests themselves should pin down the behaviour without depending on how that is fixed.

I keep the three-argument `rest` and have it delegate to a new four-argument overload that takes an optional form string. When a form is given, the overload sends it with `BodyPublishers.ofString` and a bare `application/x-www-form-urlencoded` Content-Type, deliberately without a charset, to imitate the browser. A small `encode` helper wraps `URLEncoder.encode` with UTF-8. I could have added a charset to the header, but that would let the server read the body correctly for the wrong reason and hide the very case that breaks.

I want both routes covered. The PUT keeps its values in the query string, now with "Næstved". The POST moves CITY and Revision into the body with "Køge". Both are checked against the stored column through `value`. The existing check that AGE stays "51" still shows that the POST changes only the fields it sends. For the read side, comparing strings from `HttpClient`'s `ofString` is not enough, because that decodes with its own assumption. So I fetch raw bytes with `ListExportTest.bytes` and parse them with `ListExportTest.xml`. The parser honours the declared encoding, so a mismatch between declaration and bytes shows up as wrong text. The record's CITY element must read "Køge". A list search on `CITY=Køge` must return Bo as the first NAME, with CITY "Køge". That proves the search parameter is decoded the same way as the stored value.

The same concern reaches beyond REST. The record edit form, the quick search over full-text notes and the captcha-guarded public form each get a non-ASCII value, "Ærøskøbing" or "Køge", sent the browser's way. The record test needs an extra row, Gitte, so that its edit does not disturb the rows other tests rely on.